Traffic-alert detail pages are opened with a bare literal 1 as the detail data source type. Nothing at the call site says what that 1 means, and it could silently drift from the value the detail controllers expect. Every call site should state the data source type by name.

In TrafficAlertHelper the delegate builds the detail page with POIDetailFragment.newInstance, passing the monitored route identifier as the POI identifier, TrafficAlertDetailController's class name, a raw 1, null, and extraBundle. That 1 is the detail data source type. A comment elsewhere notes it is the same value getDetailDataSourceType returns, so the meaning lives only in that comment. Other callers in TrafficAlertFragment and TrafficPOIController pass the same literal. If the engine type's value ever changes, they would break quietly.

I'll use POIBaseDetailController.DETAIL_DATA_SOURCE_TYPE_ENGINE at each call site and import POIBaseDetailController. I'm assuming the constant equals 1, which I still need to confirm in POIBaseDetailController; if it does, behaviour stays the same. Changing only this helper would leave the other files still using the literal, so I'll update them together. A test should check that the fragment built here carries the engine data source type alongside the route identifier and extra bundle.